The ringtone preview's playback listener and the player plumbing around it are typed against an interface with unclear names. Its callbacks are single letters such as q(state), and the player reports states as bare numbers 1 to 4. No one can tell which event a method handles, and the compiler cannot catch a callback wired to the wrong event or with its arguments in the wrong order. Preview listeners should use the standard ExoPlayer Player listener contract, with named callbacks and named state constants, so the code is readable. Playback behaviour must stay exactly the same.

Today PlaybackListener implements Y_2 and carries a row of empty methods named a, b, c, e, f, i, j, k, l, m, n, r, s, t, u and v. The only one with a body is q(int state): when the state is Player.STATE_READY it sends the "Play Audio Prepared" error report and updates the row's tag. On the other side, AudioPlayer calls holder.listener.q(state) from setState, passing literal 3 when prepared, 4 on completion, 1 on error or reset, and 2 after prepareAsync. Its class comment has to spell out what those numbers mean. The listener compares against Player.STATE_READY while the player sends 3, so this probably works only because the values happen to match. Nothing enforces that.

The root of the problem is the Y_2 type. Its method names say nothing, and its parameter types (J_2, L_2, X_2, Z_2, l0_2, W_2) are just as unclear. ExoPlayer already defines this contract as Player.Listener, with MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Tracks and Player.Commands. So I switch the listener and every holder of a listener to Player.Listener. I could keep Y_2 and rename its methods, but that keeps a private copy of a library interface. With Player.Listener, putting @Override on each callback makes the compiler check every signature. I keep the ignored callbacks as explicit empty overrides, which matches the class comment about ignoring everything else and shows at a glance what is being skipped.

Mapping the old methods takes care, because some argument orders differ. s(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). k(int, boolean) corresponds to onPlayWhenReadyChanged(boolean playWhenReady, int reason), with the order swapped. l(int, boolean) becomes onDeviceVolumeChanged(volume, muted). The error callbacks c and n took ExoPlaybackException, but onPlayerError and onPlayerErrorChanged take PlaybackException, so the import changes. These bodies are all empty, so nothing behaves differently. What matters is that the signatures line up with the real interface. The body of onPlaybackStateChanged stays as it is.

The wider change follows the type. ReleaseCallback.invoke, ListenerRegistry.add and the ListenerHolder field and constructor all move from Y_2 to Player.Listener. In AudioPlayer, setState dispatches to onPlaybackStateChanged, the literals become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED (including PlaybackInfo's initial state and isLoaded), and the class comment is updated to match. setOutput still takes ExoPlaybackException, and I leave it that way. Any other implementers or callers of Y_2 elsewhere probably need the same treatment, so I will search for them before removing the old imports.

A test should drive AudioPlayer through prepare, prepared, completion and error, then check that a registered listener's onPlaybackStateChanged sees buffering, ready, ended and idle in that order, and that released holders get nothing. For PlaybackListener, the test should check that only the ready state triggers the "Play Audio Prepared" report and clears the row's tag, and that the other states leave the row alone.